The market-opening helper in MarketInstaller, like the update and share code around it, uses placeholder names such as paramContext, paramString, localIntent and localException. These say nothing about what each value is. In particular, paramString is really the package name of the store app to open. Readers have to trace each call to understand the method. The names should describe their roles, and behaviour must stay exactly as it is.

openMarket takes a Context, a string and a DownAppPOJO. If the string is null or empty, it shows the "下载升级包，请稍后！" toast and calls AppUpdater.downloadApk with true. Otherwise it builds a VIEW intent restricted to that package, pointing at market://details?id= plus the caller's own package name, and starts it. Any exception falls back to the same toast and download. The string is therefore the target store's package, so I'll call it marketPackage. The context becomes context, the intent becomes intent, and the caught exception becomes e. This matches the naming I'm applying in AppUpdater.installApk, BaseShareActivity and the adapters.

This is a pure rename of parameters and locals inside a private static method. The signature's types and order don't change, so callers are unaffected and nothing else needs editing here. I'm deliberately not restructuring the duplicated fallback or switching to Intent.ACTION_VIEW, to keep the change behaviour-neutral. No new test is needed. A check should confirm the build still passes and that the empty-name and failure paths still trigger the download.